In the guide screen fragment, the view pager is fetched four times through the untyped view lookup and then force-cast to ViewPager. That is noisy, and a wrong id or layout type would only surface as a cast error at runtime. Each lookup should ask for the ViewPager type directly. Behaviour must stay the same: three guide pages, with the third page's open button working as it does now.

Today the lookup of R.id.vp_guide happens once in the setup that assigns the Adapter, and three more times in initPageView, where it serves as the parent for inflating guide_single_view with attachToRoot set to false. Every one of these calls does findViewById<View> followed by an explicit "as ViewPager". Kotlin can infer the cast from the type parameter of findViewById, so asking for ViewPager directly gives the same result. It also reads better and puts the expected type where the call is made. Because the inflate calls do not attach to the root, the pager is only used for layout params, and asking for it by type changes nothing there.

I'm keeping the change small. I could hoist the pager into a single local or field and pass it into initPageView to cut the repeated lookups. That would change the method's signature and the order it relies on, and the existing comment about requireView() needing the view to exist already makes that ordering explicit. So I'm only changing the typed lookups. The inflate results are still cast to ViewGroup, and the tv_open click handler on the third page is unchanged. A test only needs to confirm the fragment still shows three pages and that the open button on the last page still works.